FaceLockUtil, and FaceLockGallery alongside it, call SystemClock.elapsedRealtime() in several places and throw the result away. This happens during initialization, recognition, face detection, brightness sampling, NV21 conversion, rotation and gallery loading. The calls do nothing, yet they look like timing instrumentation. Readers end up hunting for measurements that never get recorded. Please clean these out so the code says only what it actually does. Face unlock behaviour must stay exactly the same: detection, recognition, image conversion and gallery loading should give identical results.

Each of these sites calls SystemClock.elapsedRealtime() as a bare statement. The call appears at the start of initialize(), inside its try block, before sFacenet.recognize(image, face), before sFacenet.detect(image), at the top of getAveragePixelIntensity and rotate, before FaceNet.convertNV21ToARGB8888, and before the gallery file is opened in FaceLockGallery. None of the return values is stored, compared or logged. They are probably leftovers from profiling whose consumers were stripped out. The problem is readability: the calls suggest measurement where none happens.

I could restore real timing instead, capturing start times and logging durations. Nobody has asked for that, though, and it would add log noise on the unlock path. Deleting the calls is the honest fix. elapsedRealtime has no side effects that matter here, so removing it changes no behaviour. In FaceLockGallery this was the only use of SystemClock, so its android.os.SystemClock import goes too. In FaceLockUtil I still need to check whether anything else uses SystemClock. If nothing does, that import should go as well, or a lint rule will flag it. Removing the calls leaves a couple of stray blank lines, which I tidy so the surrounding comments stay next to their code. The synchronized blocks, try/catch structure and error logging stay untouched.

There is no new logic to test. What matters is that the existing tests for detection, recognition, getAveragePixelIntensity, rotation and gallery loading keep passing unchanged. Pixel-intensity and rotation outputs should be identical for the same input, and the project should compile without unused-import warnings.